The nickname validation in the login nickname screen shows its error hint by passing a bare literal 0 to setVisibility. That is hard to read and trips lint's magic-value check. The hint should be shown through the named visibility constant, with unchanged behavior.

When the user confirms a nickname, the code checks it in order. First it checks for a non-empty name shorter than 2 characters or any name longer than 16. Then it checks for a name that is blank after trimming, and then the errorName flag. Each failing branch makes tv_hint visible and sets a Chinese error message. All three branches call setVisibility(0). That works because 0 is the value of View.VISIBLE. But a reader has to know that mapping, and Android lint flags raw integers passed where a @Visibility constant is expected.

The fix is to write View.VISIBLE in each of the three branches. The messages, the branch order and the success path stay as they are. View is probably already imported, since other widgets are used in the file, but that still needs a look. I'm not touching the odd overlap between the length check and the trimmed-blank check. The value passed is identical, so the change is behavior-neutral. A test would only need to confirm that tv_hint becomes visible with the right message for a one-character name, a whitespace-only name, and a name flagged as errorName.